The run scripts can only tap by pixel position, as "tap X Y" on the screen's PNG. That breaks whenever the layout shifts. It also cannot reach things like a given tab or a given cell of a grid without measuring pixels first. I want the tap step to name a view by its id, and optionally its Nth innermost view, and to tap it the way a finger would, so touch listeners see it.

Two other gaps block the chat-settings and push scripts. The app's push fan-out reaches nothing because the installed app is unsigned. A screen that finishes inside onCreate is never marked stopped.

Right now the tap step parses two floats and calls tap(x, y). That takes the first entry of roots() (a showing dialog, else the screen) and sends a MotionEvent down and then up at that point. The script author has to read coordinates off a rendered PNG. That is fragile, and it says nothing about what is being tapped. The new chat-settings script has to hit a particular tab or grid cell, so I want a step that names the target: "tap ID [N]".

I keep the real touch path instead of calling performClick. A MotionEvent dispatched through the window reaches onTouch listeners and gesture handling, and plain clicks would skip them. So tap(View) takes view.getRootView() and gets the view's offset from getLocationInWindow. It aims at the middle of the view, using half its width and height, and dispatches the same down/up pair as before. Taking the root from the view, and not roots().get(0), means the event goes into whichever window actually holds the view.

A helper, inner(id, n), looks the view up with find(id). When n is 0 it returns that view. Otherwise it walks shown(view), which I take to yield the shown views in screen order. It keeps the leaves, meaning views that are not a ViewGroup or have no children, and returns the Nth of them, counting from 1. An N beyond the number of leaves returns null. The step wraps the lookup in waitFor with "no view " + arg + " shown", so a view that has not appeared yet gets time to appear. An index past the last leaf fails with a readable message instead of throwing. Scripts should give N as a positive count. Any existing scripts written as "tap X Y" need a look and a rewrite to the new form, and the step's javadoc grammar should describe the new form.

Push is the second gap. The app's push fan-out only goes to receivers signed like itself. Robolectric installs the package with no signatures, so the comparison probably never matches and the notification and badge never come. During setup I give the app's mutable PackageInfo a fixed Signature. I do this next to the existing launcher badge receiver setup, so the badge broadcast still gets a receiver.

Third, when a screen finishes during onCreate, the launch path skips start, postCreate, resume and visible. Nothing records that the activity never started, so later teardown probably treats it as started and drives it through stop. The lifecycle really goes from onCreate straight to onDestroy. In that else branch I set screen.stopped = true, so the later handling, including the loop over cleared screens, does not try to stop it again.

The tests should pin these down end to end. settingsSlideInvitesPutsOutAndLeaves runs chat-settings.txt as a teacher and checks the stub data for room 502. It expects the teacher's notice to be "N", member 1004 to have joined, and members 1002 and 1001 to have left, which can only happen if the id-based taps hit the right cells. pushShowsNotificationAndBadgeAndOpensRoom runs push.txt as a student. It waits for the last BADGE_COUNT_UPDATE broadcast to carry badge_count 1 and then checks that no notifications remain. That shows the signed fan-out arrives and that opening the room clears its notification.